The HMAC-SHA1 signer copies the standard OAuth fields (consumer key, nonce, signature method, timestamp, token, verifier, version, source) into an OAuthParams collection with add(). OAuthParams now behaves as a key-to-value map, so this signer should fill it the same way the rest of the code does. Otherwise it no longer fits OAuthParams and the signature base string comes out wrong.

Right now HmacSha1Signer builds an OAuthParams only when params is non-null and non-empty. It copies eight named entries out of params by calling add(name, value) for each, and returns null in the other case. OAuthParams is becoming keyed storage, probably something map-like, and the natural call on it is put(key, value). The add method probably goes away or gets a different meaning, so this signer has to switch to put. I'm keeping exactly the same keys and the same source values, and I'm leaving the null-when-empty behaviour alone.

With put, a key can hold only one value. That is fine here because each OAuth key is written once. Some keys, such as oauth_verifier or oauth_token, may be absent, and then params.get returns null. I still need to check how OAuthParams treats a null value when it builds the base string, because it may need to be skipped. Other signers and callers that still use add also need a look. A test should confirm that each present key ends up in OAuthParams with its value, that absent keys do not corrupt the signature, and that null or empty input still returns null.